Persisting articles in a batch can deadlock with other database work that touches tiles, such as the collections' batch persist. The article batch saves tiles but does not take the tiles' lock the way the collections' batch does. The article batch should follow the same locking as the collections' batch so that concurrent persists cannot block each other forever.

Today persistArticlesInBatch takes only Article.DATABASE_LOCK and then runs Article.getDao().callBatchTasks, which holds the database connection while it writes each article. The articles carry tiles that get persisted inside that batch. The collections' batch probably takes Tile.DATABASE_LOCK before it holds the connection. So one thread can hold the connection and wait for the tile lock while another holds the tile lock and waits for the connection. That is a deadlock. The fix is to take Tile.DATABASE_LOCK, nested inside Article.DATABASE_LOCK, before callBatchTasks runs, and to update the doc comment to say so.

The order matters. Article then Tile has to match the order every other caller uses, or I would only move the deadlock somewhere else. That still needs checking across the project. I keep the existing catch that only logs. A test should run an article batch and a collections batch with shared tiles on two threads and check that both finish.